On the cooperating-enterprise detail screen, two things go wrong. After a successful contract-review action, the screen crashes instead of refreshing if an earlier load failed and cleared the loaded data. Tapping a phone number dials it, but no call-log request ever reaches the server. Both should work: the detail refreshes reliably, and every call is recorded.

In the success branch of the contract-review collect, the refresh calls getData(uiState.data?.cooJoinId!!). When a failed load has left uiState.data null, the !! throws inside the collect and the app crashes, even though the server accepted the action. The other actions refresh with mCooJoinId, which stays set. I'll use data's cooJoinId when it is there and fall back to mCooJoinId otherwise. If both are null, I skip the refresh with a let rather than forcing a value. That keeps the toast showing and avoids a crash. Dropping data's id altogether would also work, but keeping it first changes nothing for the normal path.

In callPhone, the onCallPhone flow only has catch attached and is never collected. So unless onCallPhone sends its request when it is called, which still needs a look, nothing goes out. Adding an empty collect makes it run. The catch stays in front of it so failures are still only printed. The dial intent stays outside the launch and still does not wait for the request. A test should check that the refresh runs after data is cleared and that the call-log endpoint gets hit.